When the flash is enabled and the user switches to a camera that has no torch mode, such as a front camera on a device that does have a flash, the preview is set up with torch anyway and fails. The flash should simply stay off on such a camera so that switching cameras keeps working.

Right now the preview setup in CameraView checks only checkFlash(), which is about the device as a whole. If isEnabledFlash is true, it calls setFlashMode("torch") and setParameters on whichever camera is open. A device can report a flash while the camera in use, often the front one, lists no torch mode, and asking for it there breaks the setup. I will read getSupportedFlashModes() from the parameters and request "torch" only when that list is non-null and contains it. The list can be null when a camera has no flash modes at all, so the null check is required. Otherwise the existing else branch runs, which probably sets the mode to off.

I keep the checkFlash() guard and enableFlash() behaviour as they are. The test should turn on the camera-flash system feature, call enableFlash(true), and switch to camera 1, which lists no torch. It should then assert the flash mode reads "off", and switching back to camera 0 should still work.